The recharge-history screen's helper classes (the bill row click listener, delete confirmation, adapter, edit-mode toggle and response callback) reach into RechargeHistory by old member names such as loading, records, notifyListView and doPost. RechargeHistory's members are being renamed, some of its helpers becoming static, so every helper must follow. The screen should build and behave exactly as it does today.

In BillItemClickListener a row click toggles the row's checkbox. If the edit-mode switch is on, it writes true or false under "flag" in that row's map and moves selectedCount up or down by one. Then, whether or not edit mode is on, it sets checkAll according to whether selectedCount equals the size of the records list. The edit-mode switch is currently called loading, even though it has nothing to do with network state, and the row list is records. Under the renamed activity these become boolFlag and list. I only repoint the references. The toggle, the counting and the check-all comparison stay the same, including check-all turning on when the list is empty.

I considered leaving old-named aliases on the activity, but two names for one piece of state could drift apart. So I update every caller in the same pass. DeleteConfirmListener and EditModeClickListener move to boolFlag, list, sendRequest and the static RechargeHistory.refreshSelection. BillAdapter reads from list. HistoryResponseCallback calls parseHistory and parseDeleteResult. A test should pin down three things. Clicking a row in edit mode flips its "flag" and changes selectedCount by one. checkAll tracks selectedCount against the list size. Outside edit mode, no flags change.